Image loading calls across the adapters and view holders go through several different ImageLoader entry points, including load, loadImage and loadPlaceholder. The public service item image should load through the same single display call as everywhere else, so there is one consistent way to show a remote image with a default drawable.

When subMessage.imageUrl is non-empty, the public service row shows public_service_item_image and hides public_service_item_content. It then calls ImageLoader.load with the context, the ImageView, a host prefix joined to imageUrl, and ad_default_688x180_small as the default drawable. Other call sites use loadImage or loadPlaceholder with the same argument shape, so the same job has several names. The plan is to move every caller onto displayImage. Here I keep the arguments and the visibility logic as they are and change only the method name.

Because this is a rename across many files, the ImageLoader class itself probably has to expose displayImage overloads. One takes a drawable resource id and another takes a Glide target, which PersonalDynamicsAdapter uses. The old names go away only once every caller has moved over. A test should check that a row with an imageUrl still shows the image with the 688x180 default and that a row without one still shows the text content.